In the parents-tell-stories list adapter, the local variables in getItemView don't match the views they hold. The one called parent_title holds R.id.parent_intro, and the parent_time view has the generic name view. This makes the binding code misleading. The names should match the view ids, as the other list adapters are being made to do, so the code can be read and changed safely.

At the moment getItemView looks up R.id.parent_title into parent_name and R.id.parent_intro into a variable called parent_title. It then writes the item's "name" into the first and its "content" into the second. A comment warns that the names don't match the ids, which is a workaround for the mismatch. The parent_time view sits in a variable called view. Anyone reading parent_title.setText(content) would think the content goes into the title.

I'm renaming parent_title to parent_intro and view to parent_time. That matches the id-based naming being applied in EventsTimeAdapter1 and EventsTimeAdapter2. I'm also trimming the comment so it no longer talks about a mismatch. I'll keep parent_name as it is because it already says what it holds. No behaviour should change: the same ids get the same map values. I still need to check whether parent_time is used later in the method and update any references to view. A test should check that the title view shows the name, the intro view shows the content, and the image and time handling are unchanged.